When a keyed Visa sale is followed by a keyed MPU sale in the same session, the MPU sale does not behave like an MPU sale. It should ask for the PIN and then a signature. The host should get the new card number and amount. Instead, the terminal appears to carry over the previous keyed card's EMV handling, so the MPU transaction can go out with the wrong card or amount. Two keyed sales in a row are normal at a counter, so a keyed MPU sale must always take the MPU path, whatever came before it.

In ManualEntryFragment, a keyed Visa number goes through the EMV screen to the PIN pad. A keyed MPU number is handled by processMPUCard. That method sets the route to the PIN pad, copies the transaction type into the process and PIN pad view models, and reads the card number. It never says that this transaction is not an EMV one. The EMV flag lives on the shared view model, which outlives a single sale. My reading is that a keyed Visa sale leaves that flag true, and the next keyed MPU sale inherits it. Downstream code probably then skips the signature step and builds the host request from the previous EMV data instead of the newly keyed card and amount.

The narrowest fix is for processMPUCard to clear the flag itself by calling sharedViewModel.setEmvTrans(false) before it routes on. I could instead reset the flag at the end of every sale, or at the start of each new amount entry. That would depend on every exit path remembering to reset it, including cancels and errors. Setting the flag where the decision is made means the MPU path cannot be fooled by leftover state. Other places that read or set the flag still need a look, in case a chip or swipe MPU path has the same gap.

The test must reproduce the sequence, not just each card on its own. I am extending the existing keyed-sale test into manualEntrySalesWithPin. The Visa sale stays as it is, and then the test starts a fresh sale for 3500 and keys MPU_PAN without a CVV. It should then pin down the PIN pad, then the signature screen, and then the last pay detail row. That row must show MPU_PAN as CardNo and 350000 as the amount. The ledger line for that RRN must read as a SALE with OPEN PIN. If any of these fails, the stale Visa state is leaking through.

Keying a card is now needed in several places: the Visa sale, the MPU sale, and CashAdvanceTest, which keys MPU_PAN to check "Transaction Not Supported.". So I am moving the steps into a static helper, key. It takes the PAN, uses a fixed expiry of 12/30, and takes an optional CVV that is skipped when null. CashAdvanceTest then calls CardSaleTest.key instead of repeating the keypad steps.